Several things go wrong in the base activity's WebView and update handling. The version-update check always treats updates as optional, even when the server marks one as forced. Picking a photo with the camera fails on newer Android versions, because the app hands the camera a plain file path. The captured photo also reaches the web page as an unusable URI. If the user denies storage or camera permission, the page's file chooser hangs and cannot be opened again. The goal is that forced updates are honoured and camera uploads work reliably.

In the update check, the method receives a forceUpdate argument but then sets this.forceUpdate to 0, so the flag the server sends is always dropped. Storing the parameter fixes that. In the file-chooser flow, the camera intent puts Uri.fromFile(mCameraFilePath) into EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException. I will switch to FileProvider.getUriForFile using the authority "com.grrb.news.fileprovider". I also need to add read and write grant flags so the camera app can write to that URI. I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the directory of mCameraFilePath. If not, getUriForFile throws.

When the photo comes back, the code builds the result with Uri.parse(mCameraFilePath). A raw path parsed that way has no scheme, so WebView cannot read it. Using Uri.fromFile gives a proper file:// URI. That is fine here because the URI stays inside our own process and goes back to our own WebView. Handing back the content URI would also work, but the existing check already tests that the file exists, so a file URI is the simpler change.

In onPermissionsDenied the pending ValueCallbacks are never answered, and WebView will not open another chooser until they are. I will call onReceiveValue(null) on uploadMessage and uploadMessageAboveL and then clear both. To test this, deny the permission and confirm the chooser can be reopened. Then take a photo on API 24 or higher and check that it uploads. Finally, confirm that a forced update is stored as forced.